The transaction screen crashes or hangs when a request fails without an HTTP response. On a timeout or a dropped connection, the retry handler reads the status code from a missing response and throws a NullPointerException. Any other non-401 failure is probably retried over and over instead of reaching the error listener. Every call also builds a fresh Volley request queue with its own worker threads, and none of them are shut down. I want failures without a response and non-401 errors to reach the normal error path, with 401 still showing the session-expired dialog, and requests to share one app-wide queue.

Each network call in this activity attaches an anonymous retry policy whose `retry(VolleyError)` begins by reading `error.networkResponse.statusCode`. For a 401 it shows the session-expired dialog through `AppApplication.showCommonDailog` and rethrows. Volley leaves `networkResponse` null for timeouts, no-connection and similar failures, so that first read throws a NullPointerException on the dispatcher thread. When a real response arrives with any code other than 401, the method falls off the end without throwing. A retry policy that returns normally tells Volley to attempt the request again. So a 500 or 404 is probably re-sent again and again instead of ending up in the error listener, which is where the screen hides its progress state and reports the failure.

The fix in each override has two parts. First, read the status code only when `networkResponse` is non-null, and treat a null response as code 0, which can never match 401. Second, add an unconditional `throw error` after the 401 branch so every failure ends the request and goes to the listener. The 401 branch already throws, so the session-expired behaviour stays as it is. I prefer the null-guarded read over wrapping the body in a try/catch, because a catch would hide the actual missing-response case and still not fix the fall-through. The same pattern appears in the Kotlin and Java screens that change alongside this one. There the Kotlin version uses `?.statusCode` and the Java version uses an explicit null check, so the behaviour matches across screens.

The second problem is `Volley.newRequestQueue(this)` in every request method. Some methods store the new queue in the `requestQueue` field, overwriting the earlier reference. Others call `.add` on a throwaway queue. Either way, each call starts a new cache dispatcher and a new pool of network dispatcher threads, and is never stopped. I'll replace these calls with one shared queue reached through a static `AppApplication.requestQueue(context)`. It should build the queue once, lazily, probably from the application context so no activity is retained. Keeping the assignment to the `requestQueue` field in the methods that already use it means any later code that reads the field still gets a valid queue.

That brings up an edge case I need to check. If the activity calls `stop()` on its `requestQueue` field anywhere, for example in a lifecycle callback, it would now stop the shared queue for the whole app. Cancelling by tag is fine; stopping is not. Any such call site needs a look and should be changed to cancel this screen's own requests. I also need to confirm that each request's body, headers and timeout still come from the request object and not from the queue, so moving to a shared queue changes nothing else about how they are sent.

Other screens make the same change. A separately cached graph queue in the fact sheet screen stays as it is for now. The accessor on `AppApplication` has to exist before these files compile. It also has to be safe when several screens call it, which a synchronized lazy init handles.

For tests, calling the retry policy with a `VolleyError` that has no `networkResponse` should rethrow that same error with no NullPointerException and no dialog. A 401 response should show the dialog and rethrow. A 500 response should rethrow without the dialog. Two calls to the shared accessor with different contexts should return the same queue instance.